The track-log search screen, reached from the major-customer page's track-log tab, pages its results as the user pushes up. Nothing checks what happens when loading the next page fails, for example when the server answers "服务繁忙". The list could skip that page or stop asking for more, and the user would quietly lose records. We want a regression test showing that after a failed next-page request, the next push up asks for the same page again. That way a temporary backend hiccup never drops results.

The existing tests in SearchTest drive the workbench into the search screens and check history and clearing. None of them exercise paging of the search results, and none of them cover a failed page. The search on the track-log side calls get_all_locus_log with a page number. Whether the page counter moves forward before the answer arrives, or only on success, is exactly what decides whether a failure loses a page. Nothing in this file pins that down, so I am adding a test rather than touching the delegate. If the test shows the wrong page being requested, the fix goes in the search delegate's load-more handling, and that code still needs a look.

The setup needs a first page that looks full, or the list will probably not offer a load-more at all. I read the stubbed get_all_locus_log.json and pad its data array to 10 rows by cloning the first two entries in turn. This assumes the stub holds at least two rows. The backend then answers four times in order: a good page, a good page, the error body with code 100009, and a good page again. The first answer is probably consumed by the track-log tab itself, which I wait on by its "开门地址:北门" text. The second fills the first search page. The third is the failing second page, and the fourth is the retry.

For the flow, I tap workbench item 5 to reach MajorCustomerDelegate and switch the ViewPager to the track-log tab. I then find the TrackLogDelegate among the child fragments, click its search button, and type "陈伟" into et_search_view. Submitting uses IME_ACTION_SEARCH. I wait until rv_search holds at least 10 rows and record how many get_all_locus_log bodies the backend has seen so far.

The failure timing is the delicate edge. After the first drag I wait for exactly one more request. Then I call TestSupport.waitForAnswers so the error response has been delivered and handled before I drag again. Without that wait, the second drag could land while the first request is still in flight and test nothing. I scroll to the last row before dragging so the push up really reaches the end of the list.

The test must pin two things. After the second drag there must be exactly one further request, so a failure must not make the list give up on loading more. And the body of that request must parse to page 2, not 3. Checking the page field of the request body, instead of counting rendered rows, targets the counter directly. It does not depend on how the fourth answer is merged into the list.